The cleaner order list adapter, and the other list adapters beside it, refer to layouts and views by bare integers such as 2131493010 and 2131296959 rather than by resource references. Nobody can tell which layout or view these numbers mean. Any rebuild that regenerates resource IDs can silently point them at the wrong view, or at no view at all. The cleaner order list should bind its content, service time, amount, status and contact/address fields by readable resource references. It should also keep its current behaviour, including status selection and status clicks.

Right now CleannerOrderListAdapter passes 2131493010 to the BaseQuickAdapter constructor as its item layout. convert() then writes text into views found by hard-coded ints: the built-up service summary, "服务时间:", the "总计:…元" amount, the order status and the contact/address block. The same status int is used to get the TextView. That view is selected for every status except "待付款", and it is registered with addOnClickListener so the host can react to status taps. These ints only match whatever the R class assigned at some moment. Any change to the resource set can shift them, and a stale value will not fail to compile, it just binds the wrong view.

The fix is to import ljt.com.ypsq.R and swap each literal for its symbolic name: R.layout.item_cleanner_order, R.id.tv_item_content, tv_service_time_item, tv_order_amount, tv_order_status and tv_contact_address. I'm keeping the existing setText/getTextView/addOnClickListener calls. I'm not switching to view binding or a new holder, because that would be a larger redesign and the goal here is readability and correctness of the ids. The sibling adapters (coupon, coupon-me, address, apprease message and probably more) carry the same problem and get the same treatment. Those names must exist in the layout XML, and matching each number to the right name needs a careful look against the current R values.

Behaviour should not change: the same texts, the same selection rule for "待付款", and the same child click on the status view. A test should inflate the adapter with a "待付款" item and one other status. It should assert that each named view shows the expected text and that the status view's selected state matches. It should also check that a click on tv_order_status reaches the adapter's child click listener.